Device discovery sometimes ignores a stop request. If discovery is stopped right after it is started, or while it is running, it can carry on anyway. When Wi‑Fi has no DHCP info, discovery fails unclearly instead of reporting a failed search to the caller.

Right now the constructor clears isStart, and run() sets it to true only once the thread actually starts. The caller posts the run with a one-second delay. If stopDiscove() is called in that window (it probably clears isStart), run() then sets the flag back to true and discovery goes ahead. The field is also a plain boolean written from one thread and read by the discovery thread, so a stop may never be seen. Instead of another guard inside run(), I'll make the flag volatile, set it to true in the constructor, and stop writing it in run(). A stop issued before the thread runs then sticks.

getBroadcastAddress returns null when DHCP info is missing, and that null probably only fails later and less clearly. Throwing IOException there sends it through the existing error handling. The caller must then report a failed search from its catch and remove any pending runDiscove before reposting or stopping. A test should check that stopping before run() prevents any broadcast, and that missing DHCP info produces a failure callback.